Saving the class user map and saving the student list currently overwrite each other. Whichever is saved last replaces the other, so reading the student list can return the user map, or the reverse. The two need to be stored independently so both can be read back correctly.

Right now `saveInfoList` writes the `HashMap<String, ClassUserInfo>` with `saveObject2sp` under `STU_INFO_LIST`, and `getClassUserMap` reads it back from that same key. The student list probably also uses `STU_INFO_LIST`, which is where the collision comes from. When both are saved, the later write wins. A reader that expects a `List` can then get a map, or `getClassUserMap` can cast a list to a `HashMap`. Either way the data is wrong, and it may fail with a class cast.

The fix I'm choosing is a separate key, `STU_INFO_MAP`, used for both the map's save and its read. That keeps the existing student-list storage and its key untouched. Putting both structures inside one wrapper object would touch more code than needed. Because the map moves to a new key, a map stored earlier under the old key won't be found any more. `getClassUserMap` already turns a null into an empty map, so that case stays safe. A test should save a student list, then save a user map, and check that `getStudentList` and `getClassUserMap` each return their own entries.